The cancel-order confirmation click handler no longer lines up with the dialog and view-model it calls into. Those now expose a `callback` field on the dialog and a `cancelOrder2` method on the view model. Confirming "cancel order" should still dismiss the dialog and cancel the fragment's current order.

Right now `CancelOrderClickListener.onClick` checks `dialog.listener`. If it is set, the handler dismisses the dialog, casts the listener to `OrderViewpageFragment` and calls `viewModel.cancelOrder(fragment.orderNo)`. The names this handler relies on are being renamed in the same sweep: `OrderViewpageFragment` and its view model are getting renamed methods and fields such as `setLoading`, `payType` and `idSizesLiveData`. So the dialog's reference is probably now `callback`, and the view-model entry point is probably `cancelOrder2`. The fix is to follow those names, not to add a shim that keeps the old ones alive.

The control flow stays as it is. The null check guards the dismiss and the cancel, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs whether or not a callback is set. The cast still assumes the callback is an `OrderViewpageFragment`. I have not confirmed that every caller that sets `callback` passes that fragment, so that still needs a look. A test should check two things: confirming dismisses the dialog and calls `cancelOrder2` with the fragment's `orderNo`, and a null callback only tracks the click.